In this combined U16 hexathlon / U14 pentathlon screen, some event rows carry the wrong names. The high-jump row reads "shot put" in both variants. In the hexathlon variant, the last running event shows a generic distance caption where the 1000 m name belongs. The double-tap stepping that should help enter high-jump heights is tied to the wrong label text. Separately, ranking the saved scores crashes when a stored score text is shorter than six characters, such as a low score. Users need correct event names, working stepping on the right row, and no crash.

The screen sets its row captions in two branches, chosen by whether countryCodeView reads "13". The "13" branch is the hexathlon with prefsName "sui_mu16_hexathlon". There, highJumpLabel gets R.string.shot_put and distanceLabel gets R.string.distance_label. The other branch is the "espwu14pentathlon" variant. It puts R.string.shot_put on longJumpLabel, which is the row meant as the high jump in that layout. I'm switching both to R.string.high_jump. In the hexathlon branch, the distance caption becomes R.string.i20_1000 so the row names the actual race. The hurdles, throw and remaining captions stay as they are.

The double-tap wiring loop chooses rows by comparing eventNameTextViews text with getString(R.string.shot_put) or R.string.jav_o_label. Because it matches on text, renaming the caption alone would quietly drop onIncrementTap and onDecrementTap from that row. So the comparison has to move to R.string.high_jump in the same step. I could rewire by index instead, but the two branches put the high jump in different slots. Keeping the text match and correcting the string is the smaller, consistent fix. The jav_o_label half stays unchanged.

The score parsing scans backward from index 5 looking for the last digit, then uses the text before that point as the number. Any non-empty text shorter than six characters makes charAt(5) throw. Examples are "845" or "0 pts". Starting the scan at Math.min(5, scoreText.length() - 1) keeps the behaviour for texts of six or more characters and scans a shorter text from its own last character. Empty texts are already handled by the isEmpty branch. The same loop exists in other activities (it_mu16_hex, nac_x_u15_hep, ir_m_iuaa_pent, sw_x_u14_i_hun_a_quad), and they get the identical bound so they all behave alike. I'll update the comment here too, since it currently says the text must be at least six characters.

Tests should cover several things. In each branch, the high-jump row shows the high_jump text, and in the "13" branch the distance row shows i20_1000. The row carrying high_jump has the increment and decrement listeners. Short score texts like "845" and "0 pts" parse to 845 and 0 without an exception, while "3456 pts" still gives 3456.